The AZ-expression block placement policy misbehaves in several ways. The configured `dfs.namenode.default.expression` is read but never kept, so the default expression has no effect. When an AZ needs more replicas than the caller asked for, the wrong count is requested. AZ membership is tested by raw name prefix, so an AZ whose name starts with another's (say "az1" and "az10") picks up that AZ's nodes when choosing and deleting replicas. Fallback checking sits in the wrong scope, and the distribution loop can spin forever when no final AZ exists. Placement should follow the expression exactly.

Several separate defects sit in this policy, and I want to fix them together because each one makes placement diverge from the configured expression. The first is in initialization. The code calls `conf.get("dfs.namenode.default.expression")` and throws the result away. The `defaultAZExpression` field is probably meant to hold it, so files without an explicit expression never get the default. The fix is to assign the result to that field.

The second is the replica count requested per AZ. Today, when `azReqRep > numOfReplicas`, the code asks for `azReqRep - numOfReplicas`. That is the wrong quantity. If the AZ needs 3 and the caller asked for 2, it requests only 1, even though the caller can take 2. The sensible bound is the smaller of the two values, so the code should request `numOfReplicas` in that branch and `azReqRep` otherwise. I'll update the comment's examples: 3 required with 2 asked gives 2, and 2 required with 3 asked gives 2.

Third is AZ membership. Both `chosenList` and the filtering of `availableReplicas` and `delCandidates` use `getNetworkLocation().startsWith(azName)`. With AZs named "az1" and "az10", a node at "az10/rack1" counts as belonging to "az1". That corrupts the per-AZ chosen counts and lets deletion pick replicas from the wrong AZ. I want a match on whole path components. The location either equals `azName` exactly or continues with `azName + "/"`. In the deletion filters, the compact form is to append "/" to both the location and `azName` before the prefix test, which covers both cases in one expression. In `chosenList` I'll write the two cases out explicitly. I'm assuming `azName` has no trailing slash. If it could, "az1/" plus "/" would never match, so I should check how AZ names are produced in the topology. A regex or a full path parse would be heavier than this needs.

Fourth, `checkFoundationFallBack(replicaDiff, azPolicy, azName, foundFallback)` currently runs inside the inner block that searches for a fallback. It probably fires on every pass, or only on one branch, rather than once the search finishes. I'll move it just past that block's closing brace, so it sees the final value of `foundFallback`. I still need to check that `foundFallback` is declared in a scope that is visible at the new position.

Fifth, the distribution loop after finalAZ is chosen is `while (numOfReplicas > 0)`. The existing comment admits it only terminates when finalAZ is non-null and another non-strict AZ exists. When finalAZ is null, nothing decrements `numOfReplicas`, so the NameNode thread would spin. Guarding with `finalAZ != null` skips the loop in that case. That leaves the case where finalAZ is set but no other non-strict AZ is available. The index `j` over `expObj.getPolicy()` probably needs a look too, so it can't run past the list.

Tests should pin down each behaviour. A configured default expression should take effect for a file with none. Requesting 2 replicas for an AZ that needs 3 should choose 2. Nodes in "az10" must not count toward, or be deleted as part of, "az1", and a location exactly equal to the AZ name must still match. The fallback check should run once, after the search ends. A layout with no final AZ should return from placement instead of hanging, and a timeout on that test would catch a regression.